In the loading-dialog helper, the local variable holding the dialog being shown is named with a single letter, `d`, which makes showLoading harder to read. It should be given a descriptive name so the reuse-or-create, message-update and show steps are easy to follow.

Right now showLoading in LoadingDelegate stores the result of `dialog ?: DialogFactory.create<BaseLayoutLoadingBinding> { ... }` in a local called `d`. The function then checks `d.isAdded`: if the dialog is already attached, it applies loadingMsg to the binding when one exists and returns; otherwise it calls showDialog(d). The name `d` says nothing about what the value is. It also sits close to the `dialog` field it falls back from, so a reader can easily mix the two up when checking the reuse path.

I'm renaming it to loadingDialog, which matches the role described in the comments. Only this local changes. The `dialog` field, the msg/loadingMsg handling, the isAdded check and the showDialog call keep the same behavior. Renaming the field would touch more code for no added clarity. No new test is needed beyond the existing behavior still compiling and passing.